The shared app utility class mixes our own helpers with a handful of methods that belong to third-party code: a null-checked boolean read from an unclear `gd.BooleanSource`, Fragment special-effects view-state handling, an AppLovin SDK extra-parameter lookup, and a RecyclerView exception label. These pull in ad SDK internals and package-private library members, so the class is hard to compile on its own and hard to read. Nothing in the app calls them. I want the utility class to hold only app helpers, with its behaviour for existing callers unchanged. The library logic should be kept for reference, outside the build.

Most of AppUtils is small app-facing helpers: string building, `isFinalState` (true only for 3, 4 and 6), the activity string lookup that null-checks its result, and the FolderViewActivity string helper. Mixed in with these are six methods of a different kind. `getBooleanOrThrow` reads a `Boolean` from `gd.BooleanSource` and unboxes it after `Intrinsics.checkNotNull`. `applyFinalState` maps states 1–4 to removing the view from its parent or setting it VISIBLE, GONE or INVISIBLE, logging through `FragmentManager.isLoggingEnabled(2)`. `visibilityToState` and `viewStateOf` are the reverse mapping, with a VISIBLE view at alpha 0 reported as 4. `getExtraParameter` reaches into the AppLovin `n_2` settings. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`.

The trouble is what these drag into the class. They need imports of `com.applovin.impl.sdk.n_2` and `gd.BooleanSource`. `visibilityToState` builds its error message through `com.mbridge.msdk.dycreator.baseview.a_2.g`, which is an unclear helper inside another ad SDK. `exceptionLabel()` is package-private in RecyclerView, and the Fragment logging check is probably not callable from our package either. So AppUtils cannot compile cleanly without those SDK internals and library access rules. None of it is app logic, and as far as I can tell no app code calls these methods. I will search for callers again before moving them.

I could rewrite them against public APIs. I could use plain concatenation in place of the mbridge helper, `Log.isLoggable` in place of the FragmentManager check, and my own label in place of `exceptionLabel()`. But with no callers, that would only add working code nobody uses. It would also change log output and messages with no reason to. Deleting them outright would lose the record of what this logic did. I prefer to move the methods unchanged into a separate holding class kept out of the build, with a short note on where each one belongs. AppUtils then keeps only app helpers, and the library behaviour is still there to read.

Edge cases matter only so that the moved copy stays exact. `applyFinalState` throws via `throw null` for 0 and does nothing for states above 4. Its removal branch casts the parent to ViewGroup, leaves a parentless view alone, and throws ClassCastException for any other parent type. `visibilityToState` throws IllegalArgumentException for anything other than 0, 4 or 8. I will not touch any of this in the move. I will also keep the comments on `appendExceptionLabel` about the label being left in the caller's builder.

Other things have to change alongside this. The `n_2` and `gd.BooleanSource` imports go out of AppUtils. I still need to check whether `Log`, `ViewParent`, `ViewGroup`, `FragmentManager` and `RecyclerView` are used by anything left in the class, and drop those that are not. Related classes are moving off their unclear `Intrinsics` and base-class types onto `kotlin.jvm.internal.Intrinsics` and the permissions library's `PermissionHandler`. Part of that switch changes `onBlocked` to return a boolean, which currently returns false. The holding class should import the Kotlin `Intrinsics` too, so that it reads like the rest.

For a test, the key check is that AppUtils compiles with no reference to the AppLovin, mbridge or `gd` packages. The remaining helpers should also keep their results. `isFinalState` should still accept only 3, 4 and 6. The string lookup should still throw NullPointerException naming the expression when the result is null. A project-wide search should confirm that nothing references the removed methods.